Test helpers for the app's Robolectric tests are scattered. The end-to-end jobs test class defines public helpers (the last started activity, clearing started activities, finding a fragment, the owner row of the fake backend), and other test classes import them from that test. Each test also repeats the permission-grant and image-picker steps by hand. Gather the shared helpers in one shared test-helper place, so tests stop depending on one another and stop copying Robolectric boilerplate. The tests should keep checking the same behaviour, such as the feedback flow with a picked image.

Right now AppJobsTest carries public static helpers beside its own tests: started() reads the class name from the application's next started activity, clearStarted() empties that queue, fragment() scans the support fragment manager for a class, and owner() takes the first row of the backend's "users" array. IndexFragmentTest pulls these in with a static import of AppJobsTest.*, so one test class serves as a library for another. Its feedback step also grants WRITE_EXTERNAL_STORAGE by hand, casts the grid to GridImageView to click its first child, then builds the picker activity and feeds its result back with receiveResult, then idles. UpdateJobTest and WalletPayTest spell out the same sort of shadow and permission code inline.

The Ui class already exists as a small helper holder, so I am moving these pieces there rather than into AppTestBase. started(), clearStarted(), fragment() and owner() go to Ui. Ui also gets app() for the ShadowApplication, grant() for the storage permissions, and pick(activity) for the picker round trip. Then AppJobsTest needs static imports of Ui.* and Backend.db. With that, the Manifest, Fragment, FragmentActivity, RuntimeEnvironment, Backend and GridImageView imports all drop out. The grid click no longer needs the GridImageView type, since a plain ViewGroup gives getChildAt(0). I keep page() local because only this test uses it.

There are some edge cases. The new started() in Ui resolves an implicit intent through the package manager when getComponent() is null. The old version would have thrown on such an intent, so callers now get a class name there too. grant() in Ui probably grants both read and write storage, as UpdateJobTest did, and not only write as here. The feedback flow should not mind the wider grant, but I should check that. pick() has to do what the inline code did: take the next started activity, return its result intent to the calling activity, and idle. Otherwise the upload would not see the image.

Other files have to follow. IndexFragmentTest switches to Ui.*. WalletPayTest uses popup() and owner() in place of latest-popup and row lookups. UpdateJobTest uses app() and grant(). Any other test that imports from AppJobsTest needs a look too. For tests, the existing feedback assertions should stay as they are: the toast "提交成功", the stored content "发货太慢", and imgList matching the upload URL pattern. They confirm the picker helper still delivers an image. IndexFragmentTest's open() checks still prove started() resolves explicit intents.